The preset-limit dialog in CreatePresetCoroutine is still written against the old dialog and string-formatting helpers. Other screens have already moved to the shared dialog builder and formatter, so this file no longer fits with them. When a user hits the custom preset limit, they should still see the same "limit exceeded" dialog, with the limit filled into the message and a single filled "got it" button.

Right now, when the custom preset limit is hit, this coroutine builds an OblalinDialogBuilder. It sets the title with createTitleView and fills the "presetLimit" placeholder in the message with "5" using a String.resolve extension from device.info. It then calls AlertDialogUtil.showDialog with the single DialogButton wrapped in arrayOf. The touch-controls panel now uses StringFormatter.format(template, map) for its placeholder messages, so I want to use that same formatter here and drop the resolve import. I keep the same key and value. I also pass the DialogButton directly to showDialog instead of in an array, which suggests showDialog takes varargs now. I still need to confirm that signature in AlertDialogUtil.

The builder's DialogButton takes label, style and onClick as a () -> Unit. This call already uses those names, so the button stays as it is. PresetLimitOkAction(preset) is passed as onClick, so I should check that it still fits a () -> Unit, probably as a function type. The early return after showing the dialog stays as it is. A test should check that the shown message has the limit filled in, that the dialog has exactly one filled "got it" button, and that pressing it runs PresetLimitOkAction and then dismisses the dialog.